Several activities carry needless code: a Bundle is created and then at once overwritten by data.getExtras(), variables are declared only to be reassigned, and results of findViewById are cast to View. This noise misleads readers, for example into thinking dataBundle can never be null. We want it cleaned up without changing behaviour.

In EditBlog's onActivityResult, both the 1111 (gallery photo) and 2222 (friend selection) branches build a new Bundle and then replace it with data.getExtras(). The first allocation is dead. Worse, it suggests a non-null fallback that does not exist: an existing comment even notes that a result without extras leaves dataBundle null. The plain form, declaring dataBundle straight from data.getExtras(), says the same thing honestly. I am not adding a null guard here. That would change behaviour, and it belongs in a separate decision. Also, the cast `(View) findViewById(R.id.layout_title)` is redundant because findViewById already returns View.

The same pattern appears in BlogDetails, EditComment, AskActivity and Lottery. There are dead `new SpannableTextBuilder()` calls, locals that exist only to be returned or switched on, and casts to a type the expression already has, such as client inside an instanceof AndroidHttpClient check. I am sweeping those too, so the cleanup is consistent. There is no new logic, so a test should only confirm that picking a photo and picking a friend still fill the same fields as before.